The history list's blurred, rounded cover art relies on a multi-transformation wrapper and a rounded-corners transform that come from unclear `unnamed` imports instead of Glide. The same happens in the Tautulli session list. Both adapters should use Glide's own stock transformations, so the blur-plus-rounding effect comes from the maintained library and the two lists stay consistent.

Right now HistoryAdapter builds its cover-art request with bitmapTransform wrapping a MultiTransformation of BlurTransformation(25, 5) and RoundedCornersTransform(3). Both MultiTransformation and RoundedCornersTransform come from `unnamed` packages. Glide already ships com.bumptech.glide.load.MultiTransformation and com.bumptech.glide.load.resource.bitmap.RoundedCorners, and the file already uses Glide for everything else in this request chain except BlurTransformation. So I'll point the imports at Glide's classes and replace RoundedCornersTransform(3) with RoundedCorners(3), with the same radius argument.

BlurTransformation stays as it is, still imported from `unnamed`. It has to remain compatible with Glide's MultiTransformation, and that needs checking. SessionAdapter builds the same chain through ImageTransformOptions.bitmapTransform, so it gets the identical swap. I should also check that RoundedCorners treats the radius the way the old transform did, probably in pixels, so the corners don't visibly change. A screenshot test of a history row's coverart would confirm that the blur and corner rounding still render.